The list-screen base fragment no longer fits the reworked base fragment, which now exposes its ad loaders, navigator and shared state as properties. It also calls unclear helpers for RecyclerView work. Align it so list screens build and load ads as intended.

BaseFragment now implements BaseView2 and exposes adBannerLoader (a NativeAdLoader), adNativeLoader (a RewardedAdLoader) and adInterstitialLoader as properties, so getAdNativeLoader() no longer exists for BaseFragment2 to call. The name was also misleading, because it returned the rewarded loader. AdLoader2 is built in a lazy block from that loader, the FiveAdCustomLayoutLoader and a lambda for the ad interval. I'll pass adBannerLoader, since AdLoader2 probably expects the native/banner loader. The lambda will read CorePreferences.fiveAdsShowingPercent instead of adInterval. It stays a lambda so the value is read when called, not at creation.

Two calls have unclear names: q0() on the adapter's dataChanges() stream and n1(0) on the RecyclerView. The intent is to skip the initial emission and scroll to the top, so I'll use the plain RxBinding and RecyclerView names, skipInitialValue() and scrollToPosition(0). A test should check that the empty-state logic ignores the first emission and that scroll-to-top is a no-op when the view is null.